On a phone, the screen that follows a booked-for-later ride misbehaves in real use. It does network calls on the main thread: the route distance, the fallback distance lookup and the ride-complete notice. After a restart, the old closed screen keeps polling. If the network drops even briefly, tracking stops for good and the driver never reappears. The fallback distance also comes out in metres for short trips where kilometres are expected. The ride should be followed from boarding to its end across a restart and a lost connection, and it should reach the destination-reached screen.

Polling here runs as a chain. mRunnable starts one GetOnboard round, and a second runnable starts getmodifyTripStatus. Each round posts the next run onto mHandler after 10 * 1000 ms, so only one round is in flight at a time. The chain has two weak points. Nothing stops it when the activity is destroyed, so a screen torn down by a restart keeps fetching and drawing onto its own map. And when cd.isConnectingToInternet() is false, the runnable does nothing and posts nothing, so one offline moment ends tracking permanently.

To stop the old screen, I add onDestroy. It removes mRunnable from mHandler and then sets mHandler to null. Removing the callback only covers the run that is queued. A round already executing would still reach its onPostExecute and post the next run. So getmodifyTripStatus.onPostExecute returns at once when mHandler is null, and the chain dies there. Nulling the handler is the simplest signal I have that the screen is closed, and a queued mRunnable cannot reach the null handler because it has just been removed. For the offline case, each runnable re-posts mRunnable after the same delay in its else branch. The next round then retries once the network is back. I also update the comment on mRunnable to say the chain continues at that point too.

Next are the main-thread network calls. In connectAsyncTask.onPostExecute, the route URL is fetched a second time with HttpUtils.doGet just to read the first leg's distance. That fetch belongs in doInBackground, next to the routeParser call. I keep its result in a field and parse it in onPostExecute. The catch branch falls back to the distance matrix service, also synchronously. I move that whole fallback into a plain Thread, which means the caught exception has to be final. While I am there I fix the unit. The " m" branch strips the suffix and leaves metres, so misTotalDis reads 850 for a trip where the other branch would give kilometres. Dividing by 1000 makes both branches give kilometres. The rest of that fallback block now runs on the worker thread. I need to check that nothing in it touches views or the handler.

The ride-complete notice sends updateRidecomplete with HttpUtils.doPost on the main thread, then shows a toast, starts DestinationReached with type "later", and finishes. I route the post through a background helper in HttpUtils that takes a callback. The toast, the intent and finish() go into that callback, so the screen only moves on after the server has been told. The callback shows a Toast and starts an activity, so I need to confirm it runs on the main thread. Constant.distanceTracker is still cleared synchronously, and the callbacks are still removed right after.

There are edge cases. An "850 m" string parses cleanly after the suffix is stripped, but a format that is neither " km" nor " m" would still throw into the inner catch. Re-posting offline means the chain survives until onDestroy clears it. That is why the two changes go together: without onDestroy, the retry would also keep a dead screen alive.

The test should cover the whole path on a phone network policy. It boards a later ride and waits for two markers. Then it restarts and destroys that screen and starts a fresh one from the same intent. It goes offline for 10000 ms and moves the driver. It checks that a "Driver" marker appears on the new screen once the network returns. It sets status 5 and expects the next started activity to carry type "later" and the booking to reach "completed". Finally, it checks that the closed screen's markers are still exactly two, which shows the closed screen stopped polling.